Subclasses of CommonBaseActivity name the task callback parameters inconsistently: heandlerId/isShowProgress, tasknum/errorcode/isAsyncTask, method/status/isUsedCache, handlerId/pageIndex/calMode. Several names misdescribe the values. The overrides should share one consistent, meaningful naming so task-dispatch code reads the same everywhere.

In this activity, onBeforeTask, onTask and onTaskError take (int, int, boolean) named taskId, heandlerId, isShowProgress. onAfterTaskAction takes an int named id. Other activities use names such as tasknum/errorcode/isAsyncTask or method/status/isUsedCache for the same slots. Because the names drift, a reader can easily think the second int is an error code or that the boolean controls caching. Every other activity shown compares the first argument against numeric task codes like 804, 902 or 920, so it really is a task id. I am adopting taskId, num, isShowDlg across all overrides and using taskId for the single-int callbacks as well.

This is a pure rename. Java override matching ignores parameter names, so behaviour stays the same. The only risk is a missed use inside a method body. Here the bodies are empty or return null, but in the other activities each comparison such as 920==id has to move to taskId. The proof is a clean compile. A quick run of one task flow per screen would confirm nothing changed.